The binding classes take our own app.component.BindingComponent in their constructors and then cast it to androidx DataBindingComponent before calling mapBindings. They should take the standard DataBindingComponent directly. Callers that only have the framework type could then construct them, and the unchecked cast that could fail at runtime would go away.

Right now DiscussionTopicItemBinding's public constructor takes a nullable BindingComponent and passes it to mapBindings through an explicit cast to androidx.databinding.DataBindingComponent. The private constructor also takes BindingComponent and hands it to the superclass, CourseDiscussionEditBinding2. So the custom type leaks into the constructor signature only to be cast straight back to the framework type. The same thing repeats in ItemScheduleBinding, ChatDetailBinding, ClazzLogPagerBinding and the other binding classes. I'm changing the parameter type to DataBindingComponent everywhere, not adding a cast at the call sites, because nothing in these constructors uses anything specific to BindingComponent. The import is swapped to androidx.databinding.DataBindingComponent, and the cast goes away.

For this to compile, the superclass constructors probably need to accept DataBindingComponent too, so those files need a look. Any code that constructs these bindings with a BindingComponent should still compile, as long as BindingComponent is a DataBindingComponent, which the old cast suggests. A null component should keep working, since the parameter stays @Nullable. A test should build each binding with a null component and with a plain DataBindingComponent and check that the views map the same as before.